When a student is picked on the invoice application forms, the amount limit is wrong. It comes out as a small figure like 4.0, a count rather than money. The limit should be what the student paid at the chosen campus minus what is already on approved invoices. Otherwise staff cannot tell how much they may still invoice, and the "exceeds limit" check guards the wrong figure.

The figure in tv1_5 after picking a student is treated as the limit, and the amount field tv2_8 is checked against it. Today, in the modify test's fixture data, the limit for 王小明 at 总校区 comes out as "4.0" and the saved amount shows as "2". That looks like something counted instead of money summed. The real limit is money: the amounts paid at that campus, less the amounts on invoices already approved. Unapproved applications, such as the one being modified, probably should not count against it. I want the fix to sum real payment and invoice amounts, scoped to the campus, and not to scale or reinterpret a count.

The fixture data in the test server needs real amounts. The modify test then expects tv2_8 to show "2000" and the re-picked limit to be "5800.0". The add test's limit changes the same way. I also want a new case for 赵小红 at 东区校区. She paid 1500, and 1000 of it is on an approved invoice, so the limit should be 500.0. Entering 600 must raise "开票金额不能超过限定额度" and reset the amount to "0". The approval test should show the amount left dropping after an invoice is approved.